The seek bar and slider listeners for text padding and the seek bar dialog are hard to read and maintain. They call members with unclear one-letter names: `d()` and `j(...)` on the view-model data holders, and `q(...)` on fragments for the formatted label text. A reader cannot tell what each call does without tracing it. I want these call sites to use the standard, descriptive names for reading and setting a live value and for getting a formatted string. Behaviour must stay exactly the same: same labels, same model updates, and the same cases ignored.

In `SeekBarListener2` there are two cases for `TextPaddingFragment` that only run when `z` is true, which looks like the from-user flag. The first reads the current `PaddingImageTextModel` from `fontBackgroundData.d()`. If that is null, the drag is ignored and the label keeps its old text. Otherwise it sets the width from `seekBar.getProgress()`, pushes the model back with `fontBackgroundData.j(...)`, and writes `q(R.string.int_val, progress)` into `paddingBinding.g`. The second case does the same for height and writes into `paddingBinding.d`. A third case, also guarded by `z`, writes the formatted progress into the label of an `m5.l_2` target through `SeekBarDialogFragment.q`. The stop-tracking path updates that same label, then calls the dialog's `listener` only if it is set.

Nothing here is functionally broken. The problem is legibility. `d`, `j` and `q` say nothing about what they do. From how they are used, `d()` is the current-value getter on a LiveData-style holder, `j(x)` stores a new value, and `q(id, args)` is the fragment's formatted string lookup. So I mean to call these `getValue()`, `setValue(...)` and `getString(...)`.

I want the descriptive names at the call sites, not wrappers or comments explaining the short ones. Wrappers would keep two names for one operation. Comments go stale. One point needs care before I rename `j` to `setValue`. These listeners run on the UI thread during a drag, so the store must be the synchronous main-thread setter and not a posting variant. Otherwise observers would see the new width or height one frame later. I still need to confirm that `j` is the synchronous one. The same check applies to `q`: it should format with the same resource and the same single integer argument as `getString`, so that `R.string.int_val` output does not change.

Edge cases stay as they are. A null padding model still means nothing happens. The `z` guard still means programmatic `setProgress` calls do not touch the model. In the dialog, a missing listener still leaves only the label changed. The casts to `androidx.appcompat.widget.q4_2` and `m5.l_2` are unclear names too, but changing them reaches into other types, so I leave them for now.

The same short names appear in the other listeners and fragments that share these holders. These include the heart-grid column buttons in `ToolbarClickListener`, `SliderValueListener2`, and `TextPaddingFragment` itself. There, the lifecycle overrides named `A` and `H` read as `onDestroyView` and `onViewCreated`, and the view lookups go through an unclearly named helper. Renaming the accessors in only one file would leave the code inconsistent. So every caller of `d`, `j` and `q` on these types needs updating together, and I should search the project for any I have missed.

A test should check that behaviour does not change. Dragging the width bar from the user with a model present should set the model's width to the progress and put the formatted value in the width label. The height bar should do the same for height. With a null model, neither the label nor the data changes. A non-user progress change does nothing. Stopping a drag in the dialog updates the label and calls the listener once if a listener is set.